In the AMAN NSL flight rows, the act and ty fields of the flag byte do not come out as their plain numeric values. A reader calling getSafeInt on FLAG_ACT or FLAG_TY should get the number encoded in those bits, the same way the runway gradient and direction already do. Consumers depend on these flags to know a flight's activity and type.

AmanNSLItemFlight splits the flag byte into four fields: act over three bits from offset 0, conf at 3, ty over two bits from 4, and conf_type at 6. All four currently go through Utils.bitsValue. For act and ty, that result probably does not have the form the row columns expect, so FLAG_ACT and FLAG_TY cannot be read back as the encoded number. I plan to switch only those two to Utils.bitsValueAsChar, keeping the same offsets and widths. conf and conf_type stay on bitsValue because this problem is about act and ty. I still need to check that bitsValueAsChar matches act's declared type, since act takes the value without a cast, and that the (short) cast on ty keeps the value intact.

For the test, I extend the existing label-time test and rename it to say that bit fields are read as numbers. It writes byte 72 as 2 << 5 | 2 << 2, which sets act to 2 and ty to 2 when the offsets count from the high bit. It then asserts that getSafeInt returns 2 for both FLAG_ACT and FLAG_TY. Using a nonzero value means a default of zero cannot pass. The fields sit in separate bits, and the conf bits are left clear, so a wrong offset shows up as a wrong number.